When a user continues a short-post draft, the editor loads saved photos from every account that has used the phone. After meimei saves a draft and xiaohong logs in and saves hers, xiaohong's continued draft shows meimei's photos too. Each user should see only her own draft content.

Today selectAllShortContentMessage filters ShortPostContentMessage rows only by short_con_id. ShortPostSendActivity calls it with the fixed content id 200 in setDataFromDrafts, so every saved row with that id comes back, whoever wrote it. The table already keys rows by short_uid, and the delete method above filters on that column, so ownership is stored but the select ignores it. The fix is to take the user id as a parameter and add a short_uid condition, bound as a parameter the same way the delete does it. I keep the content-id part as it is. Filtering after the query would only repeat work the database can do.

The only caller I know of is setDataFromDrafts. It passes AppContext.getInstance().getUserId_2(), which probably matches what is stored in short_uid when the draft is saved. I still need to check that the save path writes that same id. A test saves a draft as one user, logs in as xiaohong, saves her own, and continues the draft. The photo grid should hold her one photo plus the add tile, so two items.